Kotlin class references are looked up through several different helpers across the codebase, such as ClassRefs.getOrCreateKotlinClass, ClassRefs.of, ClassRefs.kotlinClass and kj6.a. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime lookup, Reflection.getOrCreateKotlinClass, so that class references are obtained one way everywhere.

In ContentLambda, the remembered SettingsViewModel is created when the cached value is invalid or equals the empty sentinel. It is built by calling scope.get with a class reference from ClassRefs.getOrCreateKotlinClass(SettingsViewModel.class), a null qualifier and a ViewModelFactory wrapping params. Other files do the same through ClassRefs.of, ClassRefs.kotlinClass or kj6.a. The goal is to route all of them through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin runtime itself uses, so it removes an extra wrapper and gives one recognizable idiom.

In this file, that means importing Reflection and swapping the one call. The remember logic, the factory and updateRememberedValue stay as they are. I still need to check two things. First, that the value Reflection returns fits whatever type scope.get expects. Second, that ClassRefs is not given different behaviour here, such as its own caching. A test should confirm the scope still resolves a SettingsViewModel and that recomposition reuses the remembered instance.